After Dart sends "page.close", the engine is put back on the closing activity and stays attached to it after that activity is destroyed. The engine and the plugins that follow it, such as the mini-program plugin service, keep holding an activity that no longer exists. Also, "page.close" and "push.setBadge" never answer their Dart callers, so those futures never complete. The custom toast also passes a millisecond count as its duration. Wanted: the engine lets go of the activity when it is destroyed, both calls report success, and the toast gets a valid duration.

Today shouldAttachEngineToActivity returns false, and MainActivity attaches the engine by hand in onCreate. The "page.close" branch detaches the engine, calls popSystemNavigator, then reattaches it with this activity's exclusiveAppComponent and lifecycle. Nothing detaches it later. Because automatic attachment is off, FlutterActivity probably does not detach it either. So once the popped activity is destroyed, activityControlSurface still points at it, and so does every ActivityAware plugin, including MopPluginService's activity. Since I own the attachment, I should also own the detach. I add onDestroy, call flutterEngine?.activityControlSurface?.detachFromActivity() before super.onDestroy(), and update the two comments that describe where attachment happens. I keep the detach/reattach around popSystemNavigator as it is, so closing the page still works the way it does now.

In the method call handler, "page.close" and "push.setBadge" finish without calling result, so the Dart side waits forever. Each gets result.success(null) once its work is done. Elsewhere, ShareModule is starting to report success through a new onSuccess on ICallback, so the channels behave the same way.

For the toast, Toast.duration only understands LENGTH_SHORT and LENGTH_LONG. The value (durationSeconds * 1000).toInt() is not one of those. I use LENGTH_LONG and let the existing Handler below cancel the toast at the requested time. Short durations still end on the handler's schedule.

The tests should check that both calls return "success:null". After page.close, the finishing activity should still be attached to the engine and to MopPluginService. Once the controller goes through pause, stop and destroy, both should be null.